The native-ad setup in AdUtils has a redundant explicit cast to MediaView when it looks up the media view. It also keeps an import that exists only for that cast. Both add noise and break from the cleanup pattern used elsewhere in the project. The wanted outcome is simpler code with exactly the same ad behaviour.

In showNativeAd, the code inflates native_ad_layout into a NativeAdView and wires up its child views. The media view is fetched with an explicit (MediaView) cast around findViewById, while the headline, body and call-to-action views are passed without one. findViewById is generic in its return type, so the compiler can infer MediaView from setMediaView's parameter. The cast is therefore dead weight, and the MediaView import is only there to support it. I will drop both, which matches how the sibling lines already read.

Behaviour is unchanged. If R.id.ad_media is not a MediaView at runtime, an implicit cast inserted by the compiler still throws, just as the explicit one did. The one thing to confirm is that nothing else in this file still refers to MediaView, so that removing the import does not break compilation. No new test is needed beyond the project building and the native ad still rendering its media.